The game activities never free their sound pools or the banner ad when the screen is closed. Repeatedly opening and leaving games leaks audio resources and ad views. Each activity should clean these up when it is destroyed, so the app stays stable over long play sessions.

In this activity, onCreate looks up the banner as a local AdView, loads a request into it, and then drops the reference. The class has no onDestroy, so the two SoundPools sp and sp1 are never released and the AdView is never destroyed. SoundPool holds native audio resources, and AdView keeps webview state alive, so every round trip through the activity leaves both behind. I will promote the AdView to a field. Then a new onDestroy can release sp and sp1, call destroy on the banner if it is non-null, and finish with super.onDestroy().

Releasing in onPause would break audio when the user returns, and onPause already shows the interstitial. Tying cleanup to onDestroy matches the lifetime of onCreate, where these objects are created. I still need to check that sp and sp1 are always initialized in onCreate, because release() on a null pool would crash. The same pattern has to go into the other game activities, using each one's own field names. The sorting activity, for example, uses ad and fantastikeSoundPool. A test should open and close an activity many times and confirm that sound still plays and nothing crashes.